The chosen race is stored as a bare 0 or 1, and the result screen's win and lose poses branch on those raw numbers. Nothing in that code says which number means vampire and which means Persian, so it is easy to mix them up. The race values should have readable names that both the character select screen and the result screen use.

In ResultPage, the win and lose branches each switch on Setting.getRace() with case 0 and case 1. Case 0 picks the vampire sprites ("Win", "lose") and case 1 picks the P_ sprites ("P_Win", "P_lose"), each sized with its own width and height constants. CharacterSelect writes the value with currentIndex == 0 ? 0 : 1. So the meaning of each number lives only in scattered comments and sprite names. I'll add RACE_VAMPIRE and RACE_PERSIAN to Setting and use them at both sites. A Java switch only takes them as case labels if they are compile-time constants, so they have to be static final int fields set to 0 and 1. I keep those numbers because stored settings probably already hold them.

There are two other ways to do this. An enum would mean changing what Setting persists and its getter and setter, which is too much for this. A lookup table would hide the sizing differences between the poses. Behaviour should stay the same, and a test should check that each selection index maps to the same sprite as before. Other callers of getRace still need a look, and the old comment "Race 1 uses the P poses" should be updated.